Some of the user-copy code has names that say nothing. In the static helpers that build a fresh User from an existing one plus a token or an account, the copy is called user2, right next to the parameter user. Nearby code in the account manager uses bu for an update time and keeps a finalUser alias of user. These names make it easy to misread which object is the source and which is the copy in long runs of setters. I want clearer names with no change in behaviour, so the code is easier to review and safer to edit.

Today User.withToken creates a new User and copies the profile and account fields from the given user: server auth code, user code, account type, Google id, nickname, photo URL, user id, email, update time, locale, account id, coins, today's coins, quiz level, motivate type, quiz level description and the new-user gift flag. It takes access token, token type, expires, refresh token and scope from the UserToken. It then stamps the login time with the current second. User.withAccount does the mirror job. Profile fields, token fields and login time come from the user. Account id, coins, quiz level, motivate type, today's coins, quiz level description, the gift flag and locale come from the UserAccount.

The trouble is only naming. The new object is called user2 while the source parameter is called user. In a block of twenty-odd setter calls, user and user2 differ by one character. A slip such as calling a getter on user2 or a setter on user would still compile and would quietly copy the wrong value. Calling the copy newUser makes the direction of every line obvious at a glance. That matters most here, because the two methods deliberately take the same fields from different sources.

I also considered folding the shared profile copying into one helper or a copy constructor, since the two methods overlap heavily. I'm not doing that now. The overlap is not exact: locale comes from the user in one method and from the account in the other, and login time is freshly stamped in one and carried over in the other. A shared helper would have to handle those differences, and that turns a risk-free rename into a structural change. A pure rename keeps every setter call, every source and the order of calls the same. Reviewing it is just checking that each line keeps its shape.

There are no behavioural edge cases to weigh, because nothing about what gets copied changes. The doc comment still holds: userId goes through getUserId, so a null id becomes 0 in the copy. withToken still sets the login time on every call, even when the token is unchanged. Neither method touches the objects passed in, before or after.

The same clean-up belongs in SocialAccountManager. There, the local bu holding the stored user's update time becomes updateTime; the check that falls back to a visitor user when it is zero or less stays as it is. In registerUser, the finalUser alias exists only so the lambdas can capture user. I want to drop it and capture user directly in both the success and error callbacks. That only compiles if user is effectively final in that method, so I need to confirm it is never reassigned there. The alias suggests it once was, or was thought to be.

Compiling is the main check. Beyond that, a test can pin down field sources so a future refactor cannot swap them silently. For withToken, the token fields should match the UserToken, everything else should match the source user, and the login time should be close to now. For withAccount, coins, quiz fields, gift flag and locale should match the account, and the token fields and login time should match the user.